In `saveFavoritos`, the request body is first built as `benef` and then copied into a second local, `data`, before it is sent. The copy adds nothing and hurts readability. The same pattern exists in the filters fragment's `sendFiltersUpdate`. Remove this clutter without changing behavior.

In `saveFavoritos`, I build `DataSaveFavorites(stringIds, crmid)` into `benef`, assign it to a mutable `var data`, and pass `data` to `fichaService.saveFavoritos`. Nothing reassigns or mutates `data` in between, so it is just a second name for the same object. The `var` also suggests a later change that never happens. I will pass `benef` straight to the service call and delete the extra local. I will keep `benef` rather than inline the constructor, because the comment above it explains that `crmid` travels in the body, and the named value reads well next to it.

The same redundancy is in the filters fragment's `sendFiltersUpdate`, where `val newData = data` only feeds `setFiltros`. I will clean that up too. No test needs new assertions. The existing behavior still holds: the same body reaches the service, and the view is notified true on 2xx and false otherwise.